Our adapters and activities bind their views through a project-local wrapper, zj.health.patient.BK, instead of calling the Butter Knife library directly. This adds an extra layer for readers and for library upgrades. Every view-binding call site should use Butter Knife directly, with the same binding behaviour as today.

FloorListAdapter has two holders, ViewHolder and HeaderViewHolder. Each constructor calls BK.inject(this, view) to fill its @InjectView fields, such as the key and text TextViews. The file already imports butterknife.InjectView for the annotations, yet binding goes through zj.health.patient.BK. Many other adapters follow the same pattern, and WebClientActivity calls BK.inject(this). I am replacing each call with ButterKnife.inject and swapping the import. The method name matches, so this is a mechanical swap with no change in logic. I assume BK passes straight through to Butter Knife; I still need to read it to confirm, because if it does more, such as logging or null handling, that behaviour would quietly go away.

The activity uses the one-argument form and the holders use the two-argument form. Both forms must be kept as they are. Once no file references BK, it can probably be deleted, but I need to search the whole project for remaining users first, including the files I have not touched yet. The build is the main check. After that, a quick UI smoke test that the floor list shows both headers and rows confirms that the injected fields are non-null.